PresenceConfig is being moved to a method-style contract: callers query presence, sibling permission and the grace period as isPresenceEnabled(), isSiblingAllowed() and getGracePeriod(). DefaultSecurityPolicy still implements them as properties and so no longer matches. It needs to conform while returning exactly what it returns today.

Right now DefaultSecurityPolicy overrides three properties with custom getters. isPresenceEnabled reads persistenceDisabledForTesting, isSiblingAllowed reads userPresenceDisabled, and gracePeriod passes userPresenceGracePeriod through. The doc comment says the grace period is passed through unchanged and that AuthConfig's default is 300. Since the PresenceConfig contract is probably becoming functions, these property overrides have nothing to override. Keeping them as properties and trying to reconcile through JVM naming tricks would fight the interface, not follow it. So I turn each one into a single-expression function override that reads the same constructor field. That keeps behaviour identical and keeps the class a plain data class.

This is purely a change of shape. Each value must come from the same field as before, and the comment about the grace period still holds. Other PresenceConfig implementations and any Kotlin call sites that use property syntax probably need a look and switching to call syntax. A test should pin down that each method returns its backing field unchanged, including a grace period handed through as given.